The withdraw history screen decides how to react to a result by comparing its status against bare numbers (-1, 0, 1, 2, 3), with a comment explaining what each one means. This is hard to read and easy to break if the status values ever change. The screen should use the named statuses already defined for results instead, with no change in behaviour.

The result handler in WithdrawHistoryActivity switches on resultCallback.status using literal integers. The only thing tying those numbers to loading, success, failure, error and progress is an inline comment. The same -1 also appears in the check that decides whether onCompleted fires. Every branch behaves correctly today. The risk is that the numbers are duplicated by hand, so a change to the status encoding would silently send results down the wrong branch.

ResultCallback probably already exposes named constants for these statuses: LOADING, SUCCESS, FAILURE, ERROR and PROGRESS. I'll switch on those and compare against LOADING in the completion check, and then the comment can go. Nothing else needs to change. I still need to confirm that each constant's value matches the number it replaces, for example that LOADING is -1 and PROGRESS is 3. I also need them to be compile-time constants, or they can't be used as case labels. Behaviour should stay identical. Loading calls onLoading and skips onCompleted. Success, failure and error each stop the swipe refresh. Progress reports progress and then completes. A test should feed one result of each status and check that the matching listener method runs, that the refresh indicator is cleared, and that onCompleted runs for every status except loading.